The list type adapter that picks an element class from the JSON property path is cluttered with a redundant `(List)` cast on every branch. The deserialization helper it calls already returns something assignable to `List`, so these casts add noise and draw "redundant cast" warnings from the IDE and static analysis. I want the adapter to read cleanly without those casts. Every path should still map to exactly the same element class, with unchanged behaviour, so the warnings stop hiding real problems. Similar tidy-ups are wanted across the sibling type adapters.

The `read` method parses the incoming reader into a `JsonElement` with `JsonParser.parseReader`. It then walks a long if/else chain on `propertyPath`. Each branch calls `deserializeArrayList` with a target class, such as `ExceptionDetail`, `String`, `InvoiceHeader`, `BatchFilePart` or `UpoItemDTO`, and assigns the result to `entity` through an explicit `(List)` cast. The last branch is different: it inspects `je.toString()` for certificate-related keys and falls back to `PublicKeyCertificate`. If nothing matches, whatever `entity` already held is returned.

The casts serve no purpose. The sibling Faktura adapter assigns the same helper's result straight into an `ArrayList<Object>` without a cast, so the helper probably already returns an `ArrayList` type, which is assignable to `List`. The cast is therefore a widening reference conversion. The compiler accepts it silently, and tooling flags it as redundant. Leaving nineteen of these in one method makes it easy to miss a warning that matters.

The simplest fix is to drop the cast and keep every branch otherwise identical. I could restructure the chain into a map from path fragment to class, which the repetition rather invites. I'm not doing that here. The order of the `contains` checks is significant. "content.queryInvoices.invoices" is tested before the broader "invoices", and "$.thirdSubjects" and "content.invoiceElements" sit at specific positions, so an unordered map could quietly change which class wins. A plain cast removal keeps the matching semantics exactly as they are and keeps the review trivial.

Since the edit is purely syntactic, the edge cases are about making sure nothing else moves. The sequence of conditions must stay the same, including the string-sniffing certificate fallback. Every branch must still pass the same class literal. `entity` keeps whatever declared type it has now, probably a raw `List`, and the return statement is untouched. The one risk is compilation. If `deserializeArrayList` in this class returned a type not assignable to `List`, removing the cast would break the build, so I'll confirm its signature compiles cleanly. I'll also check that no unchecked-conversion warning replaces the redundant-cast one.

The same cleanup belongs in the neighbouring adapters so they stay consistent. `ArrayListQueryInvoiceTypeAdapter` has the identical `(List)` pattern across its branches. `ArrayListFakturaTypeAdapter` has a local variable named `ArrayList`, which shadows the class name and is confusing. It should be renamed to something like `list` and use the diamond on `new ArrayList<>()`. `XMLGregorianCalendarTypeAdapter` has an `== false` comparison and throwaway locals, `v` and `output`, that only exist to be returned or written. Those can collapse into direct expressions. Its fallback to "1900-01-01" stays as it is.

For tests, the useful thing to pin down is that deserialization output is unchanged. For a representative set of property paths, the adapter should return lists whose elements are instances of the expected class. That includes an ambiguous one where "content.queryInvoices.invoices" must still yield `InvoiceHeader` rather than `InvoiceStatusModel`, and a certificate-shaped array that falls through to `PublicKeyCertificate`. A round-trip through the existing Gson setup with those payloads is probably enough to catch any accidental reordering or class swap.